The home screen view holders that load ad images are hard to read and maintain. The same base-class helpers go by different names in different holders. The shared image option field has two names. The image-loading calls use single-letter method names that say nothing about what they do. In the image holder, the episode data is called "teleplay" even though it drives episode counts and scores. I want one consistent, descriptive vocabulary across these holders, with Picasso calls that read as transform, error and resize. Rendering must not change, so the next person can follow the code without guessing.

Today every home view holder repeats the same pattern. It prepares the image view, builds a Picasso RequestCreator for the ad's image URL, hands it to a base-class helper that applies the request options, then chains two calls, F and w, before into. F takes the shared option object and w takes R.drawable.drawable_bg_black_half_transparent. In the like-app icon path, z also takes iconSize twice. From the arguments these are probably the transform, error-placeholder and resize steps, but the names give the reader nothing. I want the code to say transform, error and resize directly, matching what each argument is.

The base-class helpers are named inconsistently. ViewHolderImage, the like-news holders and ViewHolderLikeApp call setupItemView, applyRequestOptionsForView (View-based) or applyRequestOptions (Context-based), and read imageRequestConfig. ViewHolderText and ViewHolderRoomInfo call configureViewRequest with the same View, AdInfo, boolean, RequestCreator shape. The teleplay holders call configureImageRequest with the RequestCreator before the boolean and an extra float, and they read imageRequestOption. So the same option object is reached under two names, and what look like the same View-based helper under two names. I plan to settle on prepareImageView, setupImageRequest for the View form, setupImageRequestWithContext for the Context form, resizeRequest for the teleplay variant, and imageRequestOption for the field.

I am keeping the View and Context forms as two names rather than overloading one name. They take the same trailing arguments, and a caller should be able to tell at a glance which source of sizing it gets. resizeRequest gets its own name because it takes a different argument list and probably does something different. Before folding applyRequestOptionsForView and configureViewRequest into one setupImageRequest, I still need to look at both bodies in the base class. If they differ at all, merging them would quietly change how some holders size their images. The same check applies to the two option fields: they must really be one object.

In ViewHolderImage, the teleplayInfo field becomes episodeInfo, because bindEpisodeInfo uses it only for total episodes, updated episodes and the score. The logic stays as it is. A null episodeInfo returns early. The shade and grade show only when total episodes is above 0 and the score is non-null. Complete text appears when total is above 1 and equals updated. Update text appears when total is above 1 and differs from updated. The score goes through ScoreFormatter. I still have to find where the field is declared and assigned, in this class or the base, and rename every use so nothing keeps the old name.

Because the helpers and field live in the base class, every subclass must move together. That covers the hotel poster, like-news, marquee, like-app, teleplay, teleplay bottom-text, text and room-info holders, and any other holder that uses these names. Anything left on an old name will fail to compile, which is useful: the compiler lists every caller for me. ViewHolderLikeApp's icon path, which skips the memory cache when called from a broadcast, keeps its cache handling and only gets the readable call names.

Tests should show that nothing visible changes. For each holder, a non-empty image URL should still request with the transform option and the half-transparent error drawable. An empty URL should still fall back to the placeholder or transparent drawable, as each holder does today. For bindEpisodeInfo, I would pin these cases: total 40 with updated 40 shows the complete string, total 40 with updated 12 shows the update string, total 1 sets no update text, a null score hides the shade and grade, and a null episodeInfo does nothing.